When I tap 更多 on the question-answer screen, the popup menu (分享, 纠错, the 小/中/大 font sizes, 日间/夜间) has no background of its own, so the page shows through behind its words. It should sit on its own solid ground: light with dark words in day mode, and dark with light words in night mode. This should hold on a chapter paper before and after switching with the menu's own 日间/夜间, and on a topic paper opened while in night mode. Right now the entries can be hard to read.

The answer screen opens its 更多 menu from qbank_title_iv_more as a popup window. Its content view holds the six entries, and 日间/夜间 (qbank_iv_answer_more_day_nigth) recreates the screen in the other mode. The complaint is that the popup draws nothing opaque behind its entries, so whatever the page has beneath shows through. The likely cause is the popup's layout or its colour resources, including their night variants. That still needs a look. What I want first is a test in QbankFromStartTest that states the expected look in pixels, so any fix in resources is held to it.

I could check the background drawable on the popup's content view, but that would miss two things. A background can come from the window rather than the view, and a colour can resolve differently in night mode. So I render the popup's root view alone into an ARGB_8888 bitmap under NATIVE graphics mode and read real pixels. Drawing only the popup's root means the page underneath cannot supply the colour. If the sampled pixel is not fully opaque (alpha 255), the menu has no ground of its own, and the assertion message says the page shows through.

I sample inside the 分享 word's padding, half its left and top padding in from its position in the window, so I land off the glyph strokes. This assumes the entry has some padding. If it has none, the sample could hit text, so I should keep an eye on that when the layout changes. I read the ground's luminance against fixed bounds: above 0.8 in day and below 0.2 in night. I check the word colour from getCurrentTextColor: below 0.2 in day and above 0.5 in night.

Several things in the flow can trip the test. The guide overlay (qbank_answer_agv_guide) can cover the title bar, so I tap it away first when it is shown. Tapping 日间/夜间 replaces the activity, so I wait until answerController holds a different activity whose options are ready, and then open the menu again there. Before sampling, I make sure every entry's word is actually shown, so the menu is really open. The topic path is separate. I go from the bank through openTopics and firstTopicPaper, build the next QbankAnswerActivity from its intent while night mode is still on, wait for at least two options, and check only that the ground there is dark. I check it because a screen entered another way may well pick up its theme differently.

The test should pin down three cases: a light, opaque ground with dark words on a chapter paper in day; a dark, opaque ground with light words after the menu's own switch to night; and a dark ground on a topic paper opened in night. The resource fix should then make all three pass.